The older recommend tab screen (RecommendCateTabActivity) shows the wrong pages. Its first two tabs show the generic category list, and its third tab shows the rank list. They should show the recommendations: editors' picks, recommended books and programme highlights. For example, opening the screen at page 0 from the home page's editor's pick entry should list the picked albums. Right now that entry leads to content that has nothing to do with it.

Right now the pager adapter in RecommendCateTabActivity builds CategoryListFragment for positions 0 and 1, with type 3 and 4. Position 2 gets RankListFragment and keeps type 1. Those are category and rank screens, so the tabs never show recommend data. The new presenters already give the meaning of the types. RecommendCatePresenterImpl treats type 3 as every album of the discover modules and type 4 as only the books among them. RecommendAlbumPresenterImpl serves type 1 with the programmes that are not books. I swap the fragments to FragmentRecommendCate for the first two pages and FragmentRecommendAlbum for the third. The existing type numbers stay as they are and should line up with the presenters. I also update the comment, since these are now recommend and programme pages. I keep the adapter's shape and only change the classes, because the bundle and type plumbing already carry what the presenters need. The out-of-range IllegalArgumentException stays as it is.

The two fragment classes have to exist and read the type from the bundle, which I still need to check against how the adapter fills it. The test should open the activity with position 0, the way the home page's editor's pick entry does. It should then wait for a known pick title, "长安旧事", to appear. That shows page 0 really loads the discover-module albums and not a category list.